Several spots in the main activity use bare literals where named values are meant: the app-start-count preference key is a raw string, a transparent background is the number 0, and a request code from the system-message screen is a bare 101. This makes the code hard to read and easy to get out of sync. The wanted outcome is the same behaviour, expressed with shared named values.

In MainActivity, the global-layout listener reads the start counter with the literal key "appStartCount". If another place writes that counter under a slightly different string, the tour that runs when cnt == 1 silently stops showing. I'm moving the key to a SpUtil.APP_START_COUNT constant, so every reader and writer uses the same name. I will still need to check where the counter is incremented and switch that spot over as well. setBackgroundColor(0) works, but Color.TRANSPARENT says what it means, and it matches the CircleView cleanup that swaps 0x00000000 and raw styleable indices for named ones. Behaviour does not change.

In onActivityResult, requestCode == 101 is really the code SysMsgFragment uses when it launches the delete-message screen. So I'm comparing against SysMsgFragment.DEL_MSG, which has to be defined there and used at that launch site with the value 101. The resultCode check stays 101, because I can't yet tell where that value is set. A quick check is enough: deleting a message should still refresh the notifications through gerNetData, and the first-launch tour should still appear.